Our duration formatting and other shared helpers (d, e, f) currently sit in a class called g_2 under the com.facebook.appevents package. That makes them look like they belong to the Facebook SDK. I want them in the app's own util package, so adapters and activities depend on app code instead.

Right now VideoListAdapter fills each row's duration by calling g_2.d(item.duration), with g_2 imported from com.facebook.appevents. The other adapters (AudioListAdapter, MergeAdapter, AudioAdapter, VideoAdapter) make the same call. ReplaceAudioActivity and AudioToVideoActivity call g_2.f(this), and AudioCutterDialog uses d and e by their fully qualified names. The helpers are plainly app-level, but a package named after a third-party SDK hides that. It also leaves us exposed if that package ever clashes with the real library. I'll move the class into util as AppUtils, next to PreferenceStore, and keep the method names d, e and f. That keeps the job a mechanical retargeting of imports and call sites, with no change in behaviour.

Renaming the methods too would widen the change to every caller. I'll leave that for a later pass. In this file, only the import and the one call in onBindViewHolder change. Every remaining reference across the project still has to be found so nothing points at the old class. A test should pin down that d still formats a duration exactly as before, for example on a zero value and on an hour-plus value.